The user profile fields on ListCache have names that don't match what they store. For example, the login email lives in "phone", the first name in "name4", the country in "filterText" and the tag bit mask in "pageSize". This misleads anyone reading the persistence code, the profile form or the tag dialog. The fields should be named for what they hold.

ListCache serves as the current user record. Its string fields are stored under names that describe something else. buildStoreKey builds the per-user store name from `phone` by replacing the "@" with "At", so `phone` actually holds the login email. ProfileEditForm maps `name4` and `address` to the first and last name fields, `sortKey` to mobile, `filterText` to country, `description` to date of birth and `website` to gender. UserTagsDialog keeps the tag bit mask in `pageSize`. I'll rename them to firstName, lastName, login, password, gender, dateOfBirth, country, mobile and tagMask, keeping each initializer as it is (tagMask still starts at 1).

This is a pure rename. loadUserData and saveUserData must keep the same field order, because the stored byte layout depends on that order, not on names. Every user of these fields has to change in step: PersistentData, its comments, ProfileEditForm, SettingsMenu2 and UserTagsDialog, plus probably other callers I still need to check. A test should round-trip a saved user and confirm that each value comes back in its renamed field.